The binding classes for the heart rate info layout have names that do not match the layout. The concrete binding is called AdvancedHiStateModule and its base class HeartRateBinding. Both should carry names derived from heart_rate_info_layout, so the mapper and callers are readable and consistent with the other bindings.

The mapper's LAYOUT_HEARTRATEINFOLAYOUT case checks for the tag "layout/heart_rate_info_layout_0" and then builds an AdvancedHiStateModule. It is unclear why the class has that name. Every neighbouring case builds a class named after its layout, like HeartRateDetailsFragmentBindingImpl. The abstract parent, HeartRateBinding, is just as misleading. I am renaming the pair to HeartRateInfoLayoutBinding and HeartRateInfoLayoutBindingImpl. Inside the mapper this means swapping the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are.

A rename is better than adding an alias or a wrapper because it leaves only one name to find. The base class's own inflate and bind still refer to R.layout.heart_rate, not heart_rate_info_layout. I leave those alone and they probably deserve a separate look. Any other code that still imports the old names has to be updated, or the build fails. A test should inflate a view with the heart_rate_info_layout_0 tag through the mapper and check that it returns a HeartRateInfoLayoutBindingImpl.